Request codes are bare integers scattered through the app. Notifications use 22, 23 and 24, friend calls use 7, 8, 9 and 11, and register and login use 1 and 2. The same number has to match in the code that issues a request, in RestService's switch, and in every activity and fragment that routes or handles the response. Nothing ties these together, so a typo or a renumbering can send a response to the wrong handler without any error. I want each request code named once and used by name everywhere, so the code reads clearly and stays consistent.

Today RemindersFragment.onDataRecive branches on getRequestCode() against the literals 22, 23 and 24. A comment explains that these mean fetch, delete and mark read. NotificationListActivity forwards only those three codes to the fragment at pager index 0. FriendViewModel sets the same numbers through setRequestType, and RestService switches on them and tags every result with them, as with checkResponseValidate and sendResultSomethingWentWrong for register. The only links between these places are matching integers and the log strings like "API_REQ_GET_NOTIFICATIONS", which already read like constant names.

I'll add ApiRequestConstant in the utils package and give each code one name, for example API_REQ_GET_NOTIFICATIONS, API_REQ_NOTIFICATIONS_DELETE, API_REQ_NOTIFICATIONS_READ, API_REQ_FRIEND_LIST and API_REQ_REGISTER. An enum would give stronger typing. But RestService switches on an int, and RequestParamModel and the response model take and return ints, so an enum would force changes to those models and to every caller. Plain static final ints work as switch case labels with no other change, which keeps this a pure renaming. The values must stay exactly what they are now. The server is probably unaffected, but every issuer and every handler has to agree on each number.

I have to convert every site, meaning the fragment, the activity, FriendViewModel, RestService, and the other screens that use these codes. If I miss one, it keeps working only while its literal still matches the constant's value. After this, the comments that cite the raw numbers, such as "Request codes 22, 23 and 24", should probably be reworded. A test can assert each constant's value so that renumbering one fails loudly. It can also check that onDataRecive with API_REQ_NOTIFICATIONS_DELETE still takes the delete path.